After rotating the device on a batch's detail screen (teacher side), the student tabs come back wrong. The fragments behind those tabs lose which batch they belong to, and some also lose which kind of student list they are. A rotated screen then shows nothing useful, or fetches with an empty batch id. A teacher should be able to rotate while looking at a batch and still see the same students, for example the paid batch's enrolled student, and the material report should keep its batch too. We also want a test that guards this.

The detail screen's tab fragments get their state only through constructor fields. `ActiveStudentsFragment(String batchId)` sets `this.batchId`, `BatchStudentsFragment` sets `kind` and `batchId`, and `MaterialReportFragment` sets `batchId`. None of them has a no-argument constructor. When the activity is recreated after a rotation, the fragment manager re-instantiates fragments reflectively through a no-arg constructor and restores only their arguments bundle. So the constructor-set fields are never restored. At best the recreated fragment keeps its default value, which is `""` for `batchId` in `ActiveStudentsFragment`, so it fetches students for no batch.

The standard fix is to keep the values in `setArguments` and read them back from `getArguments()` when the view is created. Each fragment also gets an empty public constructor so the framework can build it. I'll keep the existing parameterized constructors so call sites don't change. They will just fill the bundle. I could switch to static `newInstance` factories, but that would touch every caller for no gain. In `ActiveStudentsFragment` the read has to happen at the start of the setup path, before anything that fetches uses `batchId`. The other two read in `onCreateViewPost` before inflating. Whatever else creates these fragments still needs a check for whether it relies on the fields being set before attach.

For the test, I need the activity controller itself, not just the activity, so that I can call `recreate()`. So I'll split `openDetail` into a `detailOf` helper that returns the `ActivityController`. `openDetail` keeps its behaviour by calling `.get()` on it. The test opens the paid batch, visits tab 0, and recreates the activity. It then waits for `etName` to show the batch name again and asserts that the tab's rows are exactly "Rohan Mehta". This pins down that the recreated fragment still fetches for the right batch.